The booking price-selection modal's setup no longer fits the updated text component and modal state APIs that the booking screens now use. It should still show the title, build the price list and open scrolled to the currently selected price. With no selection, it should stay at the top.

Today the setup binds the title through a `title` property on `titleCv` and reads `state.alwaysShowDescription`. It then posts `scrollToSelectedPrice()` so that the scroll runs after the generated list is laid out. The surrounding booking components are moving to plain `text` assignments and renamed state fields, so I switch the title to `text = state.title` and read `state.isAlwaysShowDescription`. The scroll helper probably no longer fits the reworked modal component, so I do the scroll inside the posted block myself. I look up the index in `modalCV.items` whose `id` matches `modalCV.selectedKey` ignoring case, then call `priceRv.scrollToPosition` on it.

I keep the `post` so positions are known. If `selectedKey` is null or matches nothing, `indexOfFirst` gives -1 and I skip the scroll, so the list stays at the top. The match is case-insensitive. A test should check that a key differing only in case scrolls to the right row, and that a missing key leaves the list unscrolled.